Deleting an address hands the chosen id to the delete request through a shared activity field that row binding can also overwrite. The request should clearly target the exact address the user tapped and confirmed, so deleting never depends on that field.

Right now, tapping a row's delete button stores the tag in the `id` field and opens the dialog. `showDialog` probably keeps its own `selectedId` copy. On confirm, it writes `selectedId` back into `id` and calls `delAddr`, which copies `id` into `delId` before starting the async task. Because the write and the read sit next to each other on the UI thread, this likely works today. But the hand-off is fragile: rows bound before confirmation can overwrite `id`, so correctness depends on that restore line never being dropped or reordered. The current comment also misleads by saying `delAddr` reads the field once the dialog is confirmed.

I'll have `delAddr` take the id as a final parameter and have the confirm listener pass `selectedId` directly. The async task still captures `delId`, so the request and the reload on a 200 response behave as before. I'll also correct the comment in `onClick`. Any other caller of `delAddr()` with no arguments still needs a look. A test should open the dialog, rebind rows so `id` changes, confirm, and check that the "del" request carries the tapped row's id.